The Robolectric job test setup still starts FirebaseApp by hand in `Jobs.start()`, standing in for the manifest's init provider. The tests should no longer depend on Firebase being started. Setup should only bring up the backend replacement, set the public key and give the device its id.

Right now `Jobs.start()` calls `TestEnv.start()`. It then checks `FirebaseApp.getApps` on the Robolectric application and calls `FirebaseApp.initializeApp` if the list is empty, because Robolectric starts no content provider on its own. After that it writes "testdevice01" as `Settings.Secure.ANDROID_ID` and points `Encryptdata.PUBLIC_KEY` at `backend.Backend.publicKeyPem()`. That Firebase step is only there so app code that expects a default FirebaseApp works under test. I'm probably dropping the app's Firebase use, or the code that depends on it, in other files. If so, the manual start has nothing left to serve and only keeps the Firebase import on the test classpath.

So I remove the Firebase block and its import, and shorten the doc comment to the three remaining duties. The ordering stays the same: TestEnv first, then the android id, then the key. I still need to check that no activity the job tests open, such as the new hotel, complaint and all-services jobs, still reaches for a default FirebaseApp. If one does, it would fail at runtime now that nothing starts it. Those job tests running green without Firebase is the real check.